FolderNotesViewModel is still built by hand, even though the neighbouring folder screens' view models are moving to Hilt. That leaves it on a separate construction path. It should be provided by Hilt the same way the others are, so the screen can obtain it like its siblings.

Today FolderNotesViewModel is a plain class whose constructor takes WrapperMarkupRepository, Synchronizer, GetViewerHasBasicSubscriptionUseCase and other dependencies, so something outside has to build it. FolderCollectionViewModel is being moved to @HiltViewModel with an @Inject constructor, and SharingViewModel is being added with the same annotations, so leaving this one manual would keep a second wiring path just for this screen. The smallest fitting step is to annotate the class and its constructor in the same way, not to add a new hand-written factory. The constructor parameters and the class body stay as they are.

For this to work, every constructor parameter must be bindable by Hilt. That includes the parameters after the first three, which I should check. If any of them is a CoroutineDispatcher, it needs a qualifier like the @IODispatcher used in FolderCollectionViewModel. Whatever code currently creates this view model by hand probably has to be changed to use Hilt's viewModels delegate, and the host fragment or activity needs @AndroidEntryPoint. A test should confirm that Hilt can supply FolderNotesViewModel and that the screen gets it without a manual factory.